Several WebView screens and their helpers use meaningless local and parameter names such as `s`, `str`, `str2` and `b`. In this activity that covers the page-start callback's URL, the progress message text, the dismiss flag, and the query part split off the callback URL. These names hide what each value is, which makes the WebView and sign-handling code hard to review and maintain. Give them names that say what they hold, with no change in behavior, and do the same across the related WebView screens.

In this activity the `onPageStarted` override takes its URL as `s`. Only the progress bar uses that callback, so the name costs nothing to run, but it reads badly next to the other callbacks. The progress handler has two cases. Case 1 casts `msg.obj` to a `String` named `str` and uses it as dialog content, either when it builds the `MaterialDialog` or in `setContent`. Case 2 casts `msg.obj` to a `Boolean` named `b`, and that value decides whether to dismiss. In the callback-URL parsing, `paramString` holds the last segment after splitting on `?`, which is then split on `&` into `queryParams`.

I'm renaming these to `url`, `content`, `dismiss` and `query`. Those names describe what each value is at its use site. I'm not restructuring anything. Case 2 could, for example, avoid unboxing a possibly null `Boolean` by comparing against `Boolean.TRUE`, but that would change behavior. This is meant to be a pure rename, so I leave it alone. Each new name must not shadow a field. `content` and `query` are declared in local scopes inside the handler and the parsing method, so it's worth checking that the class has no same-named fields those blocks rely on. Renaming the override parameter to `url` is harmless to callers, because Java doesn't bind parameter names.

The same cleanup applies to the sibling WebView screens and helpers: the `onPageStarted` and `onPageFinished` parameters, the joined sign parameters, the JavaScript call string, the `pageSign` argument, the token sign source, and the Kotlin `getSunColumnsX` parameter. One case needs care. In Kotlin the parameter name becomes part of the API when callers use named arguments, so any such call sites probably need a look. Since behavior shouldn't change, a test only needs to show that the dialog still shows, updates and dismisses on messages 1 and 2, and that `queryParams` still parses from a callback URL the same way as before.